The online multi-student sparring submit screen fills its sheet-music list with the selected student's course music. It treats that list as plain music entries, but the adapter and student data now carry a boxed course-music type. The screen should show each student's course music under the new element type.

When a student is selected, the screen reads `courseMusicList` from `binding.result?.studentList` at that position. It then passes the list to `mSheetMusicAdapter.setNewInstance` with an unchecked cast to `MutableList<MusicListBean>?`. The element type the sheet-music adapter works with is probably changing to `CourseMusicBox` elsewhere in this work. If so, the old cast either stops compiling or quietly mislabels the contents. Generic casts are erased at runtime, so a mismatch would only surface later as a ClassCastException inside the adapter.

The fix is to cast to `MutableList<CourseMusicBox>?` and import `CourseMusicBox`. I leave the `MusicListBean` import in place, since other code in the file may still use it. I am not rewriting the student model here. That belongs to whatever declares `courseMusicList`, and I still need to check that it yields `CourseMusicBox` elements. A null student or a null list still passes null to the adapter, as before. The offline submit activity has the same line and gets the same change. A test should switch between students and confirm that each one's course music renders without a cast failure.